On the goods page, sending an item from the share sheet to a friend gives the user no sign of what happened. Nothing says "已发送给 n 人" and no error shows. The other share sheets already report the outcome as a short toast, so the goods page should do the same.

The invoke method of OnErrorCallback toasts the string it gets, but only when kind is 3 or 4. Those are the share sheets for the topic and the video topic. The class comment says kind 0 is the goods page's callback, probably wired from ShoppingCartScreenKt. For kind 0, invoke falls through to whatever follows the check, so the text the sheet hands over is never shown. The fix is to add kind 0 to the same branch. The sheet passes the same kind of value here, the send's outcome or its error text, so one shared toast path fits better than a separate branch that would copy the same Toast.makeText call. I'll also update the comment to say kind 0 behaves the same.

A goods-page test should open the share sheet and pick the friend 滑板圈. It should tap 发送(1), wait until the latest toast reads "已发送给 1 人", and then check that the chat list with that friend holds a goods message for goods id 1.